The settings-section composable draws its gear icon through an unclear helper, `B.e_2.a`, so it is hard to tell what the call does. It should use the standard Material 3 icon composable instead. The size, tint and "Configurações" description should stay the same, matching the other screens being moved to the named Compose APIs.

In `SettingsSectionContent`, the icon branch loads `R.drawable.ic_settings` and picks a tint: `ThemeColors.focusedContent` when focused, otherwise `colors.content`. It sizes the icon to half the box, then calls `B.e_2.a` with the painter, the "Configurações" description, the sized modifier, the tint, the composer and 48. The name gives no hint of what it does. From its arguments it matches `IconKt.Icon`'s painter, contentDescription, modifier and tint parameters, so I am swapping that single call and adding the `androidx.compose.material3.IconKt` import. The sibling files are making the same kind of change, for example `TextKt.Text`, `TextUnitKt.getSp` and `ColorKt.Color`.

I leave the painter loader `x4.d_2.I`, the tint choice, the `size * 0.5F` modifier and the changed mask of 48 exactly as they are. The replaceable-group bookkeeping around the call also stays untouched, including the comment about closing with `endReplaceableGroup(true)`. Before relying on the swap, I still need to check that `IconKt.Icon` has a painter overload with this argument order and that it accepts the `c0.b_2` type. A test or screenshot should confirm the icon draws at half the box size, takes the focused and unfocused tints, and still reports "Configurações" to accessibility.